The feed editor tests do not reliably press the publish button. Once the editor opens, "发布" is probably not the only text on screen that matches, since the page title "发布动态" contains it too, so a tap on "发布" may land on the title instead of the submit action. The publish tests then check the wrong thing. The tests should tap the real publish action every time, and the selected theme should be checked by a name distinctive enough that it cannot match other text by accident.

Inside openFromAddMenu, the test waits until the screen shows both "发布动态" and the theme name; after it returns, the test types into "分享你的新鲜事" and calls Screen.click("发布"). If Screen's text lookup matches on substrings, which is likely given how shows() is used, both the title "发布动态" and the button qualify. click probably takes the first match, and the title is laid out above the action. In the happy-path test, that means awaitRequest on "/napp/community/post/publish" may wait for a request that never goes out. In the blank-content test the trouble is worse: the check that no publish request was sent passes whether or not the validation actually blocked anything.

I will use Screen.clickLast("发布") in both publish tests, so the tap lands on the final match, which is the button lower in the layout. I prefer this to changing the matcher to exact text. The helper is shared, and other tests probably rely on substring matching, so changing it here could break them.

The theme fixture is named "绘画", a short generic word that might also show up as a label or hint elsewhere in the editor. In that case Screen.shows("绘画") could pass without the chosen theme actually being displayed. I will rename it to "练笔小组", a group-style name, in both the THEMES insert and the idleUntil check. The id "g1" stays the same, so the theme_id assertion still holds. The tests should pin down three things: the publish request carries theme_id "g1", whitespace-only content sends no request, and the theme name is visible before the publish tap.